A test in WindowTest is named mendedSlipsInListMenusAndScrollbar, and its Frame is titled "slips". Neither name says what the test actually checks, and the method name leaves out the text area the test also touches. Both should describe the widget behaviour being verified, so that a failure report is self-explanatory.

The test builds a List of three rows and adds a null item, expecting getItem(0) to return an empty string. It then adds thirty items and calls makeVisible(25). It also opens a Frame with a MenuBar and an "Edit" menu holding "Copy", and from the new name it apparently exercises a scrollbar and a text area too. The current name, mendedSlipsInListMenusAndScrollbar, only says that some earlier mistakes were fixed. It does not say what behaviour is being checked, and it leaves out the text area. The frame title "slips" has the same problem.

I am only renaming. The method becomes listMenusScrollbarAndTextAreaWorkOnTheirWidgets and the frame title becomes "widgets". The assertions and the timeout stay exactly as they are. Nothing should reference the method by name, but I should still search the project in case a test suite or some documentation mentions the old name. The title string probably isn't asserted anywhere either, but that is worth a quick check.